XChaCha20Poly1305Parameters extends Parameters, but that superclass is never imported. Its override is named `a()` rather than Tink's `hasIdRequirement()`, and `toString()` reads an unclearly named field `b` on the variant. The class should compile against Tink's Parameters and report its ID requirement and variant label in a readable way.

Right now the class extends Parameters without importing com.google.crypto.tink.Parameters. It overrides a method called `a()`, which returns true for every variant except `Variant.G`. Tink's abstract method is `hasIdRequirement()`, so I am renaming the override to that. The method body and its G exception stay the same, and the Override annotation will then check the name against the real superclass. I am also adding the import explicitly instead of relying on whatever `Parameters` happens to resolve to in the `unnamed` package.

`toString()` builds its text from `this.variant.b`. I want it to use a field called `label`, which means the Variant type has to expose that name. The Variant type probably lives in another file and has to be renamed in step. Any callers of `a()` need a look too. A test should confirm that `hasIdRequirement()` is false only for G and that `toString()` still prints the variant's label inside the existing format.